The ban notification for a failed rating submission breaks on devices running Android 12 or newer. Creating its tap action is rejected because the pending intent declares no mutability. Users who are banned from reviewing should see the notification and be able to tap it to open the map, on every supported Android version.

In ReviewUserBanNotification, the notification builds its tap action with PendingIntent.getActivity, using request code 0, an Intent for MapActivity, and only FLAG_UPDATE_CURRENT. From API 31 onward the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creating the PendingIntent probably throws, so the notification never appears. Nothing needs to fill in or change this intent later. It only launches MapActivity with no extras, so immutable is the correct choice and mutable is not. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE with a bitwise or. FLAG_IMMUTABLE exists from API 23, so I still need to check that the project's minSdk is at least that, or guard the flag by version. Other notification classes in the project that use the same pattern also need a look.

A test on an API 31+ device or emulator should trigger this notification and confirm that it posts without an exception. Tapping it should open MapActivity. The same behaviour should hold on an older API level.